The lesson persistence methods are misnamed. saveCourse calls deleteRecord even though that method updates the course row. The removal path calls insertRecords even though it deletes rows. Rename them so each name says what it does, because today callers need comments to avoid misuse.

Right now LessonRepository.saveCourse calls lessonPersistence.deleteRecord. In CourseDaoImpl that method runs the update adapter on the DownloadProgress row. The removal method in the repository calls insertRecords, which runs the deletion adapter over the whole list. The only thing keeping this straight is comments in the repository that explain the mismatch. Anyone reading the LessonDao interface, where insertRecords is documented as the batch form of insertRecord, would call the wrong method.

I'm fixing the names, not the behaviour. deleteRecord becomes updateRecord and insertRecords becomes deleteRecords, in both LessonDao and CourseDaoImpl. Swapping the bodies instead would mean touching the generated-style transaction code for no gain. The interface KDoc and the repository comments need rewriting. saveCourse still relies on the row existing from the download. Other callers of the old names probably need updating too. A test should pin down that saveCourse changes an existing course row, and that removal deletes every record passed in.